The album picker screen, where users choose system photos to attach to a loss assessment, does not build. Its calls for the preview label colour, for binding the inflated layout and for starting the image loader use short method names that the AndroidX libraries do not provide. The user-data lookup in the intent setup also calls an accessor that does not resolve. The screen should compile against the real AndroidX APIs and the project's user-data class, and it should behave as intended: the preview label, the photo grid loading and the confirm action. The other screens in this module are being fixed the same way.

Right now the activity calls ContextCompat.e to colour the "预览" label, both when nothing is selected and when the count is between 1 and maxSelectCount. It calls DataBindingUtil.a on the inflated layout in initLayout, and getSupportLoaderManager().g to start loader 0 with loaderCallbacks. I can't tell what these one-letter names were meant to be, but the library classes expose no such methods. The intended calls are clearly ContextCompat.getColor, DataBindingUtil.bind and LoaderManager.initLoader, since the arguments already match those signatures. I'll switch to those names and leave the arguments and control flow alone. I won't rewrite around a different inflate helper or restructure the loader, because TaskActivity is being moved to, and the new materials screen already uses, DataBindingUtil.bind on a view inflated into bindView. Keeping that pattern makes initLayout consistent everywhere.

The claimNo field in loadIntentExtras is the awkward part. AppUserData.getInstance().getClaimNo() does not resolve, and the accessor that exists for this value is probably getUserId. I'll use that to get the screen building. Before I rely on it, I still need to check where claimNo is consumed in this activity, most likely in the upload or save path, so I know whether a user id is actually what that path expects. If it isn't, the real claim number has to come from somewhere else, possibly the order session, and that should be fixed rather than left in.

licenseNo still assumes EvalOrderSession has a current task, and I'm not touching that. A test should confirm that the screen inflates and binds, that loader 0 starts and fills the grid, and that the preview label reads "预览" at zero selections and "预览(n/max)" with its colour at one through max selections. It should also pin down which value ends up in claimNo.